The event bus channel names ("evInfoEdit", "evLogin") are typed as raw string literals in several view models. A typo in any one of them would silently break the link between the screen that posts an event and the screen that listens for it. The names should be defined once, in a shared place that every sender and listener uses.

MineViewModel subscribes its observer with LiveDataBus.with("evInfoEdit", Boolean::class.java). In onCleared it calls LiveDataBus.remove<Boolean>("evInfoEdit"), and the comment there notes that this drops the channel for every observer, not only this one. UserInfoEditViewModel posts true on the same literal after a successful save. RegisterViewModel and LoginBindingViewModel post on "evLogin". Because each side spells the key on its own, nothing ties the sender to the receiver. I will point all of them at shared constants in EventNames in app.common: infoEditEvent and loginEvent.

The values must stay exactly "evInfoEdit" and "evLogin". Any code I do not touch that still uses the literals then keeps working, and I should grep for leftover literals. The remove-by-key behavior in onCleared stays as it is. This is only a rename of where the key comes from. A useful test posts on EventNames.infoEditEvent from the edit flow and checks that MineViewModel's observer fires.